The table style model has changed shape. Its top-level properties (description, flow direction, flags, the horizontal and vertical cell margins, and the title and column-heading suppression flags) now hold their values in per-property holders instead of returning plain values. The cell background-enabled and visibility flags also no longer look nullable. The table style writer still uses the old accessors, so it no longer matches the model. Bring the writer back in step so DWG output for table styles stays byte-for-byte what it was.

Right now `writeStyleProperties` reads the style's description, flow direction, flags, both cell margins and the two suppression flags straight off the getters. It passes them to `writeString`, `writeBitShort`, `writeBitDouble` and `writeBit`. In the model those getters now return holder objects, not the raw values. The reader is being moved to `getDescription().setValue(...)`, `getFlowDirection().setValue(...)` and so on. The writer has to read the values back the same way, through `getValue()`, or it passes holders where strings, shorts and doubles are expected. `CadTableStyleWriter2.writeExtras` also writes the description, so it needs the same `getValue()` treatment. The same move to holders is happening in the vport and layer writers.

The margins need care. Today a null horizontal or vertical margin is turned into 0.0 before `writeBitDouble`, and the method comment promises exactly that. I'll keep the local `Double d` and its null check, and just take the value out of the holder first. That way an unset margin still writes 0.0 and the bit stream keeps its length. The suppression bits stay "set only when the value is exactly 1", now compared on `getValue()`. Those holders are filled with 1 or 0 from `readBit()` on the read side, so a style that came from a file always has a value. A style built in code might leave that holder empty, though. I still need to check what `getValue()` returns in that case before relying on a plain `== 1`.

The per-cell section is the second part. Each background-enabled and visibility flag is currently written through a null check plus `NullableValues.getValueOrDefault(..., (short) 0) == 1`. The model changes mean these cell flags are probably plain shorts now, so that guard is just noise. I'll write `getX() == 1` directly. The result is the same as before for every non-null value: true only for 1, false for 0 or anything else. I still need to check the cell class to be sure those getters really return a primitive. If they still return a boxed `Short`, the plain comparison would unbox a null and throw. I'm leaving the line weights, colour values and fill colour as they are, with their "if null then 0" fallbacks. Nothing in this change suggests those accessors moved.

I considered keeping `NullableValues` as a belt-and-braces wrapper around the new accessors. That would hide any mismatch in types rather than surface it. It would also keep an import in place that nothing here needs any more, since `getValueOrDefault` is used only for those cell flags. With the flags plain and the style properties going through holders, the import goes. The layer and dim-style writers are dropping the same import for the same reason.

Nothing about the order or width of the fields changes. It is still the description string, two bit-shorts, two bit-doubles, two bits, then for each cell its colours, flags and line weights in the existing sequence. So the bytes written for a given table style should be identical to before, for every input that used to have non-null values.

For tests, I'd round-trip a table style through the reader and this writer and compare bytes against output from before the model change. The round trip should cover a non-empty description, non-default flow direction and flags, explicit margins, and each suppression flag both set and clear. A separate case should cover a style whose margins were never set and check that 0.0 is written for both. At cell level, I'd cover each visibility flag and the background flag at 0, at 1, and at some other value such as 2, and check that only 1 yields a set bit. Finally, a style created from scratch without a reader pass should check that writing it does not throw.